In the light widget's `attachWidgetInfo`, the local variable that holds control 40 is named `turnOnOffControl`. Control 40 only supplies the switch's "on" label, and the off label comes from control 41. The name misleads readers, so rename it to match its role without changing behavior.

Right now `attachWidgetInfo` fetches control 40 into `turnOnOffControl` and control 41 into `turnOffControl`. If each is non-null, it passes its label to `mSwitchOnOff.setTextOn` or `setTextOff`. The name "turnOnOff" suggests one control drives both states. That isn't true: it feeds only `setTextOn`, and it sits next to a separate off control. Anyone reading it could wrongly think control 40 toggles. Renaming it `turnOnControl` makes it pair with `turnOffControl`.

This is a pure rename within one method's local scope. The control IDs, the null checks and the label assignments all stay the same, so nothing outside this method should need to change. I considered merging the two lookups into a helper, but that goes beyond fixing the name. No new test is needed. Any check that the on/off text comes from controls 40 and 41 should still pass.